Opening the user database through the custom open delegate does not set up the RoomDatabase's connection state or its invalidation tracking. Each time the file is opened, the database should hold the opened connection and have change tracking ready, so that observers of the user tables get notified.

UserDatabase extends RoomDatabase and exposes only dao() and the static SchemaMigrations for 1→2 and 2→3. A new OpenDelegate, a RoomOpenHelper.Delegate, now creates and validates the kotoba_user.db tables. Room's generated implementation usually has an onOpen callback that stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. With a hand-written delegate nothing does that. The connection field stays unset and the invalidation tracker never starts, so change notifications probably never fire.

I'm adding a public onOpened(SupportSQLiteDatabase) on UserDatabase that assigns mDatabase and calls internalInitInvalidationTracker. It sits on the class because both members are protected in RoomDatabase, and the delegate lives in a different package and can't reach them. The delegate's onOpen still has to call it each time the file opens, and reopening should just reassign. A test should open the database, check that the tracker is initialised, and check that a write to one of the tables notifies an observer.